Checkout code that needs to know which payment provider will take a payment has to reach into the order's provider info model every time. Callers holding only the payment data should be able to ask it for the provider directly, so provider-specific checkout handling stays simple and consistent.

CheckoutPaymentData carries the order data, user details, agency and an OrderPaymentProviderInfoAppModel, and that model already names the provider through getProvider(). Right now anyone who wants to branch on the provider has to unpack paymentProviderAppModel themselves, which spreads knowledge of that model's shape across callers. I'm adding a small accessor on CheckoutPaymentData that returns the CheckoutPaymentProvider from paymentProviderAppModel. I'm not storing the provider as a separate field, because that would have to be kept in sync with the model and written into the Parcelable creator as well. Delegating keeps a single source of truth and leaves parceling untouched.

One edge case: the accessor assumes paymentProviderAppModel is non-null. The constructors probably guarantee that, but it still needs a look. Callers in other files will switch to the new accessor. A test should build CheckoutPaymentData with a provider info model and check that the accessor returns the same provider, including after a parcel round trip.